The in-app web page activity (`ngfep7`) no longer builds against the current versions of the classes it depends on. Its web helper, JS interfaces, device-info utility, toast helper, launch-parameter and app-check types, user info lookup and network subscription calls have been renamed, moved, or reshaped. The page must compile again and behave as before: open a URL with the given parameters, wire the JS bridges, react to page start and finish, place the toolbar under a notch or status bar, close itself when restored without a signed-in user, and register and release its URL-keyed message listeners.

The page currently imports and calls the older names. It creates a `JsCallbackBridge` and a `VideoAdBridge` in `onCreate` and builds a `WebViewHelper` around the web view, registering the dispatcher through `addHandler`. Its page client calls `injectScripts()` in both `onPageStarted` and `onPageFinished`. It launches itself from a `ktrvvpwqck3` parameter object, keeps a pending `flgywfmjx2` app check, and shows the "no app can handle this link" message through `Toaster`. It also reads `DeviceInfo.isNotchScreen`, checks `AppInfo.getUserId()` on restore, and talks to `NetworkClient` through `subscribe`, `unsubscribe`, `setCallback` and an `onResult` callback. Those types and members now exist under different names and packages, so the file is out of step with its collaborators.

I plan to update every reference in this file to the current API instead of adding aliases or forwarding shims in the other classes. Shims would keep two names alive for the same thing and hide which API is current. Only this page uses these call sites, so a direct rename is simpler. The field names `jsBridge`, `jsInterface` and `webViewHelper` can stay as they are. Only their types change, to `DataReporter`, `AdJsInterface` and `WebBridge`. `getWebViewHelperOf` and `getJsInterfaceOf` return the new types. `startActivity` takes a `BrowserParams` and uses its `Builder`. `checkIsAppRunning` and the `pendingAppCheck` field switch to `AppRunningInfo`.

Some renames are not purely mechanical, and I want to check their meaning. In `onPageStarted` and `onPageFinished`, the helper call becomes `clearState()`. I still need to confirm in `WebBridge` that this is the hook meant to run on each page load. Otherwise the bridge could be left half-initialised after a navigation. The restore check now tests `AppInfo.getUserResponse()` for null before calling `finish()`. That should match the old "no logged-in user" condition, but I should check that a restored process really has that field empty when nobody is signed in, so the page still closes.

The network changes need the most care. `registerMessageListener` now calls `request` with callbacks that implement `onResponse`. In `removeListener`, both the old `setCallback(key, null)` and the `unsubscribe` calls become `cancel`. As a result, the prefixed key is cancelled once unconditionally and again inside the `listenerKey != null && url` branch. I should confirm that cancelling an unknown or already-cancelled key does nothing. I also need to check that `request` registers a lasting listener, as `subscribe` did, rather than firing a single request. If it only fires once, the page would miss later messages. The unconditional cancel also runs when `listenerKey` is still null, as the old `setCallback` did, so `cancel` must accept that key without failing.

Other references change to their new homes. `ErrorReporter` now comes from the `report` package and `JsBridge` from `app.bridge`, with the class still implementing `ErrorReporter` and `ActivityProvider`. The toolbar margin uses `DeviceInfo.hasNotch` with the same notch-height/status-bar fallback. The unresolvable-intent message goes through `EcpmReporter.showMessage`. I should confirm that this method shows the same user-facing message and does not just log it. The base class `ged1` is gaining an exit-fade helper at the same time. This page does not need to call it for this work.

For testing, the first check is that the module compiles. After that, I want coverage for these cases: a restored activity with no user response finishes; the dispatcher is registered on `WebBridge` and reaches `JsBridge`; `clearState` runs on both page start and page finish; a penetrable status bar sets `topMargin` from the notch height or the status-bar height as appropriate; and destroying the page cancels both listener keys, so a later network response does not call `loadUrl` on a dead web view.